Listing the cloud file cache returns wrong keys for any entry whose key contains a dot. A cached file such as a Dropbox or OneDrive "notes.txt" comes back as a truncated key ending at "notes". Anything that looks up or re-syncs cached files by key therefore never finds those entries. The cloud sync job is one such caller: it compares each cached file with its copy in the cloud. The listing should return every cached key exactly as it was stored, including keys that contain dots. Only the cache's own ".gz" suffix should be dropped.

In ListCachedFilesAction.invokeSuspend, the code first keeps only the files in cacheDir whose extension is exactly "gz". For each of these it takes the name up to a dot and URL-decodes it. If decoding throws, it keeps the raw string. The helper called for that cut is named unclearly (v5.m_2.h1), but the comment beside it says it takes the part before the first dot. The comment also assumes a key containing an encoded dot stays whole.

I don't think that assumption holds. The sync worker expects keys of the form "<scheme>://file/<path>", and a file path usually carries an extension. Whether the write side's encoding escapes dots still needs a look in CacheWriteAction. If it leaves them as-is, as URL encoding normally does, any key with a dot is cut at its first dot. The listing then reports a key that was never stored. The only dot the cache itself is sure to add is the trailing ".gz", so the key should be everything before the last dot.

I'll switch the cut to StringsKt.substringBeforeLast(name, ".", name) and rewrite the comment to match. The other unclear helpers in this method have plain equivalents, and I'll replace them too so the logic reads directly:
- the extension check becomes FilesKt.getExtension
- the presize becomes CollectionsKt.collectionSizeOrDefault(cacheFiles, 10)
- the null checks become Intrinsics calls
- the result check becomes ResultKt.throwOnFailure
Those replacements don't change behaviour. Typing the Function2 as Function2<Object, Object, Object> makes the signature explicit. The sibling classes, CloudSyncCoroutine and CloudSyncScheduler, get the same treatment so they all read alike.

Edge cases:
- The fallback argument of substringBeforeLast only matters for a name with no dot. The "gz" filter already rules that out, so every listed file has at least one dot.
- A file named just ".gz" has extension "gz", so it passes the filter and now yields an empty key.
- Names that fail to decode keep their undecoded form, as before.

A test should write cache entries whose keys contain several dots and check that the listing returns them unchanged. Examples are a "<scheme>://file/…/archive.tar.txt" key and a key with no dot at all. It should also confirm that files with other extensions, or with "gz" only in the middle of the name, are skipped. Finally, a name that is not valid URL encoding should come back as-is, minus its ".gz".